The flow step that unzips a build app to local storage keeps its outer flow and its AddBuildAppMsg in fields named `this$1` and `val$msg`, and takes the outer flow as `arg0` in its constructor. Those names say nothing about what they hold, which makes the unzip and rollback logic harder to read and review than it should be. The sibling flow steps are being cleaned up the same way. I want this step to use plain, descriptive names for the outer flow and the message, with no change at all in what it does.

Today `LocalStorageBuildSystemBase$11$2` stores the enclosing `LocalStorageBuildSystemBase$11` in a package-private final field `this$1` and the message in a private final field `val$msg`. In `run`, it builds an `UnzipBuildAppCommand` whose `srcUrl` is the outer `downloadUrl` when that is non-null and the message URL otherwise. Its `rawPath` comes from `pathMaker.makeRawAppPath` with the build app UUID, and it posts to "/appcenter/rawapp/unzip". `rollback` sends a `CleanRawAppCommand` to "/appcenter/rawapp/cleanunzip" only when the outer `unzip` flag is set. Otherwise it passes straight on. The logic is fine. The problem is that nearly every line reads through `this.this$1` and `this.val$msg`, names whose meaning is unclear, so the intent is buried.

The fix is a rename only. The outer flow becomes `flow` and the message becomes `msg`. The constructor parameter `arg0` also becomes `flow`, assigned through `this.flow = flow`. I considered `parent`, which `LocalStorageBuildSystemBase$3$3` and `$3$4` use for the same outer type. But `LocalStorageBuildSystemBase$11$3`, the neighbouring step from the same outer flow, is getting `flow`, so I follow that one. The project naming still isn't uniform across all these steps. Reconciling `flow` and `parent` everywhere is a larger sweep than I want to bundle here. I keep the field modifiers exactly as they are, so `flow` stays package-private and `msg` stays private.

The risk is anything outside this class that reads the old field names. The callbacks `LocalStorageBuildSystemBase$11$2$1` and `$11$2$2` receive `this` in their constructors, along with the message. Because `this$1` is package-private, they may reach back through it to `buildSystem` or to flags such as `unzip`. Those classes still need a look, and any such access has to move to `flow` in the same change or the build breaks. `val$msg` is private, so nothing else can touch it directly. The callbacks already get the message as a separate constructor argument. The rest of the project should be searched for `this$1` on this type, to be sure nothing else relies on it.

There are no new edge cases because no condition changes. Both branches of the `downloadUrl` null check stay as they are, and so does the `unzip` guard in `rollback`. Each `httpCall` keeps the same endpoint strings, command types, response classes and callback arguments. Only the expressions that reach the outer flow and the message are spelled differently.

A test should pin down the current behaviour so the rename is clearly neutral. With `downloadUrl` set, the unzip command's `srcUrl` equals it. With `downloadUrl` null, `srcUrl` equals the message URL. In both cases `rawPath` matches `makeRawAppPath` for the build app UUID. On rollback with `unzip` true, a clean command goes to "/appcenter/rawapp/cleanunzip" with that same raw path. With `unzip` false, no HTTP call is made and the rollback proceeds. If those assertions pass before and after, the rename is safe to land.